The periodic sync work should stand aside whenever the push service is already running. Today it only defers to the service when the service has just been started by that same run. If the service was already up, the worker goes on to sync every account itself, alongside the service's own loop. That doubles the network and engine work and can race with the push loop over the same mailbox. The wanted outcome: whenever the service owns syncing, the work finishes successfully without touching any account.

In `SyncWorker.doWork`, the only path that returns early is nested inside `if (PushService.syncStateFlow.value == null)`. That path starts the service and then checks whether the state became non-null. When the state is already non-null on entry, the outer condition is false and nothing else checks the state. Execution falls through to `app.engine.accounts()` and the per-account sync. So the case where the service most clearly owns syncing is exactly the case where the worker duplicates it.

The fix is to take the non-null check out of that block so it runs after the optional start. One check then covers both "already running" and "running right after the start request", and the existing comment can say that. An `else` branch returning success would also work, but it repeats the same return and its reason. A single check after the block keeps one exit point for "the service owns it". The start request still happens only when the state is null, and the fallback where the worker syncs each account itself stays the same.

The test belongs with the other alarm and due-work tests. I need a fresh mail server account so no other test's mailbox interferes, so I'm adding a held account to the server's user list. I deliver one message to it and bring up `PushService` through Robolectric's service builder before calling `doWork` directly. The test then asserts that the result is success and that the INBOX listing stays empty, which shows the worker did not fetch. I'm assuming that creating the service sets `syncStateFlow` to non-null and that its push loop does not fill the inbox during the test under Robolectric. Both still need a check in `PushService`. The service must be destroyed in a `finally` block so that later tests see a null state again.